When importing customer, vendor or department addresses from a file with separate address kinds turned on, the import's permission check does not follow the address kind the screen was opened for. It reads a selector the user never sees or sets, so the wrong import permission may be checked. Also, a row missing both a name and a currency reports only the currency problem, so the user fixes one thing, re-imports, and hits the next. The permission check should match the screen's address kind, and row validation should report every problem at once.

In `checkPermission`, when `CompanySettingsUtil.isSeparateCVAddress(this)` is true, the code picks between `importTempCustomer`, `importTempVendor` and `importTempDepartment` by comparing `cbAddressType.getSelectedItem()` with the `Constant.CVAddressType` values. `cbAddressType` is an `AddressTypeComboBox` field that this class creates, but within the class nothing else appears to read or set it. The address kind the importer is really working on is the `type` field, which defaults to `Constant.CVAddressType.CUSTOMER` and is probably set by whoever opens the screen. The combo box's selection is therefore probably just its initial item, so a vendor or department import can run the customer permission check. Syncing the combo box with `type` would keep two sources of truth, so I compare `type` directly and drop the field. I still need to check that nothing elsewhere uses `cbAddressType`. `type` starts with a constant but is not final, so that alone does not rule out null, and calling `type.equals(...)` relies on whoever sets it never passing null.

In the row validation, the method builds up an `error` string, and the name check adds to it. The currency check, however, returns only its own message, so an earlier missing-name error is lost. I prefix it with `error` so both messages are returned. The name message ends with a newline, so they read as separate lines. I leave the early return and the weight-unit checks after it as they are.

Tests should cover three things. With separate address kinds on and `type` set to VENDOR or DEPARTMENT, the matching server permission call is made. A row with a blank name and a blank currency returns both required-field messages. A row with only a missing currency returns just the currency message.